The installer walks a new machine through Network, gateway node, dialer and connection manager. But it never offers the Machines zapplet, where more hosts are added, before the connection manager, where those hosts get registered. An installer has to find Machines on their own in the Tools folder. Machines should appear as its own installer step right before the connection manager. Its "continue" action should move on to that next step. It should also not fail when Machines is opened outside the installer.

Today addESpaceEntries creates the Installer folder with four ordered steps. The RHDialer is InstallOrder 3 and the ConnectionManager is InstallOrder 4, both parented to the gateway and the installer. Separately, the TOOLS loop registers each zapplet factory under the public "Tools" folder only, and only if a lookup finds none already. So the Machines zapplet exists, but the installer never lists it. The Javadoc describes the same four steps.

I want Machines to become step 4 and the connection manager step 5, because hosts have to be added before they can be registered. Machines is the first TOOLS entry. Rather than adding a second factory entry under the installer, I give that one entry an extra ParentContext(installer) and an InstallOrder(4, "MachinesHelp", ...). A second entry would leave two Machines factories for the same lookup. Every other tool keeps just the tools parent. The connection manager's order goes to 5, and the comment and Javadoc follow. I still need to check that `installer` is set when the loop runs, since the installer steps are built inside their own block. One edge case: a space that already holds a Machines factory is left as it is, like everything else here. Such a space won't gain the installer link.

Machines handles "continue" by clicking button 4 of ZAC.toClick. When the zapplet is opened outside the installer, toClick is probably null, so that handler needs a null guard. The console test should check that the installer shows Network, Dialer, Machines and the host name. It should then press "continue" in Machines and wait until "CMHelp" appears, which proves the step order and the hand-off.